The game tests fetch a user's placed bids through a helper that takes a token, a market id and an extra third argument, which every caller passes as "1". The lookup should need only the token and market id, so the tests read cleanly and stop repeating a value that carries no meaning.

Today every bid lookup in the game tests passes a token, a market id ("1" for the main markets, "2" for the Gali Disawar test) and a trailing "1". That trailing argument is always "1" in every call I can find, so it adds noise and seems to encode an assumption about the query rather than anything the individual test cares about. The helper itself probably lives in the shared GameTest base. It still needs a look there, to decide whether that value is dropped or fixed inside the helper, so the request behaves the same.

I am narrowing the helper to bids(token, marketId) and updating every caller: FullSanGamTest, DoubleDigitTest, GaliDisawarGameDetailTest, HalfSanGamTest and SingleDigitTest. While in SingleDigitTest, I am also replacing assertTrue(!screen.isFinishing()) with assertFalse so the failure message reads clearly. The assertions themselves stay as they are: bid counts, the described bids and wallet balances. They should pass unchanged, which confirms the lookup still returns the same rows, including the empty result when a market is closed.